Many classes invoke a composable lambda by hand-casting it to a function of Composer and Int, each with its own unchecked-cast suppression and repeated comment. This trick is scattered and easy to get wrong. It should be done one consistent way everywhere, so the assumption lives in a single place.

In ServingSheetBody.invoke, the `content` lambda is cast to a function of Composer and Int under @Suppress("UNCHECKED_CAST"). It is then called with the composer and 0, and the incoming `changed` is ignored. The same cast appears in many sibling classes and objects (n_2, b_2, PlanSectionContent, PromoContent, PickerDialogContent, I_2 and others). Some pass `changed and 1`, some pass `changed`, and some pass 0. Each copy repeats the reliance on how a composable lambda is compiled, and a change in that calling convention would have to be fixed at every site.

I'll route every site through one shared helper, runComposable(composer, changed, lambda), in app.compose.compiled. The unchecked cast and its suppression then live there once. Every call site must keep its exact flags argument. This file keeps 0, because normalising the flags might change recomposition behaviour. A test should check that the helper forwards the composer and the flags unchanged, and that the lambda's content is emitted.